The IO dispatcher's dispatch and dispatchYield overrides take their context as Continuation3. That is an unclear local name, not the standard coroutine context type. They should accept the real kotlin.coroutines context type. Then the overrides line up with the rest of the codebase, which is moving to standard types, and callers can pass ordinary coroutine contexts.

Right now IoDispatcher overrides dispatch and dispatchYield with a first parameter of type Continuation3. Both send the block to SchedulerHolder.scheduler.dispatcher.submit. The second argument is true in both, and the last flag is true only for dispatchYield. The parameter name `context` and the way the type is used elsewhere, with Element and Key members, suggest Continuation3 plays the role of CoroutineContext under an unclear name. The other files are moving to kotlin.coroutines.CoroutineContext in the same sweep, along with Continuation and Function2/Function3.

I'll import kotlin.coroutines.CoroutineContext and change both signatures. The bodies stay as they are, so the submit flags keep their current values. DispatcherBase has to declare the same parameter type, or these overrides won't compile; I still need to check its declaration. limitedParallelism doesn't touch the context type, so it stays. A test should check that dispatch and dispatchYield still reach the shared scheduler with the same flags, and that the module compiles against standard CoroutineContext callers.